The timelapse screen's binding exposes its views under opaque names such as h0, j0, l0, n0, b0, c0, Q and Z. Readers of the fragment, the binding implementation and the tests cannot tell which field is which view without checking the layout. Each view should be reachable under a name that follows its layout id, for example the remaining-days text or the A/B direction radio group. Behaviour must not change; only readability and maintainability should improve.

Right now executeBindings in the binding implementation pushes text into h0, j0, l0 and n0. It pushes visibility into h0 as well, and the constructor clears the tags on those four views. The text comes from str2, str4, str3 and str, gated by the dirty-flag masks 98, 112, 100 and 97, and the visibility is gated by mask 104. Nothing in those names says what the views are. The layout ids do: tv_er1_remaining_days, tv_er1_remaining_time, tv_er1_shooting_number and tv_er1_shooting_progress. I'll rename the fields in the abstract FragmentErTimelapseBinding and its constructor parameters to the camel-case forms of their ids. That gives tvEr1RemainingDays, rgAbDirection, rbBToA, ivPhotoShoot and so on.

The binding implementation then uses the same names. I'll keep every mask, value and call order exactly as it is, so the renaming is purely mechanical. I'm also fixing the comment that still calls the remaining-days view mboundView1. The fragment and the Jobs25Test test refer to the old fields and must be switched over together, or the build breaks. The things to watch are the one-to-one mapping of each old field to the right id and the order of the constructor arguments. If two same-typed fields are swapped, it still compiles but binds the wrong view. The existing test, which clicks the fps buttons and ivPhotoShoot and checks rgAbDirection and tvNumberOfShots, should pass with its field names switched, though it does not check the four tvEr1 text views.